The interstitial, rewarded and banner wrapper classes have been reworked and now use different member names: the ad id field, the placement check and getter, the load entry point and the banner's view id getter. The main AdMob plugin class still calls the old names, so the AdMob module no longer compiles. The plugin should work with the reworked wrappers and behave exactly as before. Registration, load checks, showing, loading and returning a banner's id must all keep working. Until this is fixed, no AdMob placement can be used from the engine.

Today ralnevo_Admob reaches into its wrapper lists in a handful of places. When it registers interstitial placements, it finds an existing wrapper by comparing wrapper.adUnitId with the app id and adds the placement key to it. isAdLoaded and isInterstitial pick a wrapper with hasPlacement. The rewarded lookups, in the loaded check and in isRewardedVideo, compare getPlacementName() with the name. isRewardedLoad and isInterstitialLoad ask each wrapper to cacheAd(name) and stop at the first one that accepts it. loadAdNow calls load() on a banner. The banner id path reads getBannerId() and falls back to -1 when no banner has the name.

The wrappers now expose these as adId, containsPlacement, getPlacement, load(name), loadAd() and getNativeViewId(). Because the plugin still uses the old names, this file is the part that breaks the build. The fix is to point each call site at its new name and leave the logic around it untouched. I could instead add the old names back to the wrappers as aliases. That would leave two names for each idea and hide which one is current, so I won't. The banner id getter is the one rename that also changes meaning. The value handed back to the engine is now the native view id the engine uses to position and hide the view, which is probably what the caller needed all along. I still need to check that the engine side reads it that way.

Control flow stays as it is. The interstitial registration loop still sets hasWrapperRegistered for every match and does not break early. The rewarded lookups still call equals on the getter's result, so a wrapper with no placement would fail there just as it did before. The banner path still defaults to -1 and still calls setBannerVisibility(true, name) when the banner exists. I am assuming load(name) keeps cacheAd's contract: it returns true only when that wrapper owns the placement and has started a load. If it returned true for any call, isInterstitialLoad and isRewardedLoad would stop at the first wrapper in the list and load the wrong ad. I need to confirm that contract in the wrapper classes.

Other callers of the old names need a look too, such as listeners, the native path and anything else that reads adUnitId or getBannerId. This file is probably not the only one. A project-wide search for each old identifier should come back empty before I consider the change done.

A test should pin down the following. Registering two placements under the same interstitial ad id puts both on one wrapper. isAdLoaded and show find a wrapper by placement name for both interstitial and rewarded ads. Loading by name reaches only the wrapper that owns that placement and returns true. Loading an unknown name returns false. The banner id call returns the banner's native view id for a known name and -1 for an unknown one.